The view model provider builds CategoryViewModel, the favorites/frequently-played view model in case 1, and SearchChannelViewModel with a dispatcher read from a static field, n_2.a, and typed as k1_2. Both names are unclear and say nothing about which thread the view models run on. We want these three to get the main coroutine dispatcher explicitly, as a CoroutineDispatcher, the same way the worker dispatcher already comes from Dispatchers. Dependencies become readable, and the view models' constructor contracts become obvious.

Today the provider's switch hands three view models a value called viewModelScope, taken from n_2.a and declared as k1_2. It is passed through j_2.z, apparently a null check, and then into the constructor. In case 1 the worker dispatcher is already fetched as Dispatchers.getIO() and typed CoroutineDispatcher. So the file already depends on kotlinx.coroutines, and the main-thread dispatcher is the one odd dependency. Nothing in these lines says what n_2.a is. Given the variable name, it is probably the main dispatcher.

My fix is to replace it with Dispatchers.getMain(), declared as CoroutineDispatcher. I keep the j_2.z call so the null-check behaviour stays as it is, and I keep the variable name so the constructor arguments read the same. Once no case uses n_2 or k1_2, I drop those imports. I could keep the field and only retype the variable, but that would hide the dispatcher behind an opaque reference, and I'd still need to check that its type really is a CoroutineDispatcher. Calling Dispatchers directly matches how the IO dispatcher is already obtained.

The constructors of CategoryViewModel, SearchChannelViewModel and the case 1 view model must accept a CoroutineDispatcher in that position. If they are still declared with k1_2, they need to change too. I'll also need to check for other callers of n_2.a. One edge case is tests: when no main dispatcher is installed, Dispatchers.getMain() returns a dispatcher that throws once it is used, so JVM tests building these view models through the provider need Dispatchers.setMain with a test dispatcher. A test should confirm each of the three cases returns its view model built with the main dispatcher, and that case 1 still gets the IO dispatcher as its worker.